The sleep screen's fragment is cluttered with casts and non-null assertions that the compiler flags as unnecessary. Every place that passes the host activity reads as `(activityContext as Context?)!!` or `(activityContext as Activity?)!!`, and two imports exist only to support those casts. The build output is noisy and the code is harder to read, and the same pattern appears in the other screens. I want these redundant casts and assertions gone, along with the imports that become unused, so the warnings clear. Runtime behaviour must not change.

Right now the sleep fragment keeps the host activity in `activityContext` and uses it for many calls: `TimerUtility.getTimerValues`, `AppDatabase.getInstance`, building the `Intent` for `AppService`, every `SharedPref(...)` read and write for "isPaused", "timerType", "timerData" and "previousTimeStamp", `Constants.createDurationShowDialog`, and both `AppErrorDialog.createAndShowDialog` calls. At each call site the value is upcast to a nullable `Context?` or `Activity?` and then forced back with `!!`. Elsewhere in the same file it is used directly, for example `activityContext.bindService` and `activityContext.getString`. That suggests the property is already a non-null type that is both a Context and an Activity. Probably it is declared as `MainActivity`, since the virtual storage fragment assigns `activity as MainActivity` to its own property of the same name.

If that holds, the casts do nothing. Upcasting to a supertype always succeeds, and `!!` on a value that was non-null just before the cast can never throw. If `activityContext` is a lateinit that has not been set yet, the read itself fails before any cast runs, so removing the cast and assertion does not change when or how anything fails. The compiler flags both forms, "no cast needed" and "unnecessary non-null assertion", which is the noise I want to remove. I will check the declaration to confirm the type before relying on this.

I could instead change the callee signatures, for example have `AppErrorDialog.createAndShowDialog` take a `Context`, or add a helper that returns a typed context. That would mean editing shared utilities for no gain. The parameters already accept what `activityContext` is. Passing the property directly is the smallest change that keeps every call resolving to the same overload. For `createAndShowDialog`, the old code cast to `Activity`, so that parameter is probably typed as an Activity, and a `MainActivity` fits it unchanged.

After the cleanup, `android.app.Activity` and `android.content.Context` are no longer referenced, so those imports go. The `Context.BIND_AUTO_CREATE` import is still used by both `bindService` calls and stays. I have to be careful to remove only the plain `Context` import and not that static one.

The same cleanup belongs in the sibling screens so the warnings clear across the whole module, not just this file. The pumping fragment casts `activityContext as Activity` for its two error dialogs. The virtual storage fragment passes `activity as Context?` to `SwipeDismissFrameLayout`. The breast-feeding and sleep view models cast `viewBinding.layout_2 as ScrollView` for `Constants.addNvDialFeature`. The diaper fragment casts its factory to `ViewModelProvider.Factory`. Each of these is an upcast, or a cast to the type the binding or factory already has, and each removal should leave an unused import behind to delete as well. For the ScrollView case I will confirm that the generated binding field really is a ScrollView, because if it is a plain View, dropping the cast will not compile.

There is no logic to unit test here. The real check is that the module compiles with the same call targets and that these specific warnings are gone. Beyond that, I will exercise the sleep screen by opening it, pausing and resuming so the service rebinds and the timer values are read, letting the timer run past the 24-hour clamp to trigger the duration dialog, and triggering both error-dialog branches. That confirms the dialogs and shared preferences behave exactly as before.